Three things in the legacy app's main screen are missing or broken. Tapping the reminder that follows a claimed offer does not count as "ReminderPushNotificationOpened", so reminder open rates are wrong. Switching location services off while the app is in front is not counted as "LocationServicesDisabledByUser", even though the map screen counts it. And when the server refuses a cash-out verification link, nothing visible happens; the user should land on the cash-out screen with the server's error. All three should work, and the deep-link tests should cover each one so they do not regress.

Today the deep-link test suite's worker test only checks that the Application's WorkManager configuration builds a `DiscoverPostClaimNotificationWorker`. It fills `WorkerParameters` with `Data.EMPTY`, asks `createWorkerWithDefaultFallback` for the worker, and asserts the type. Nothing runs the worker, so nothing checks what happens when the user taps the notification it posts. In the activity, `ACTION_CLAIMED_OFFER` is a namespaced string. The worker's notification intent probably carries a different action string, so the activity never recognises the tap. I plan to set the constant to "actionShowClaimedOffersNotification", but I still need to confirm that this is exactly what the worker puts on its intent.

The other two gaps are in the activity itself. It has no receiver for location mode changes, so the disable event is only tracked while a fragment like LocationAwareFragment is listening. I'll add a receiver in the activity that hands the intent to `viewModel.onModeChangedActionBroadcastReceived`. It needs registering and unregistering around the foreground lifecycle, and I still need to check where that fits with the existing resume and pause code. The verification observer handles `ChooseCashAmountResult` and ignores `ApiExceptionSummaryResult`. For that result I'll build a `NavigatorMapData` whose start direction is `NavigatorMapDataDirection.CashOut` carrying `Utils.errorMessageFrom(...)`, and pass it to `navigator.showRootFragment`. That reuses the existing way of opening cash-out from the root, rather than adding a separate error screen.

For the tests I need to see which analytics events fire. There is no hook for that, so a helper in LegacyApp will add a recording `InnerAnalyticTracker` next to the real ones inside the global `CompositeAnalyticsTracker`. It reaches the `analyticsTrackers` field by reflection and records into a synchronized list. Because the recorder sits beside the real trackers, their behaviour does not change.

The reminder test needs a real worker with real input, so I'll pull the worker construction into a private helper, `postClaimWorker(input)`. It returns the worker the factory makes, and the existing factory test keeps its type assertion through the same helper. The new test first sends a plain `ACTION_MAIN` intent and checks that "ReminderPushNotificationOpened" is not counted, so a normal start can't pass for a tap. The worker probably posts only when the app is in the background. `App.isInForeground` is process-wide and earlier tests' activities affect it, so I'll save it, set it false, run `doWork()` under `runBlocking`, and then restore it. The input carries a title, text and `notificationIntentType` of 1. The test takes the single notification from the shadow NotificationManager, feeds its content intent's saved intent to `newIntent`, and expects the event.

The location test turns location off on the shadow LocationManager and sends `MODE_CHANGED_ACTION`. It then idles the main looper so the receiver and any posted work run, and expects "LocationServicesDisabledByUser". It shows the event fires from the activity, which is the screen in front in this test.

The cash-out test opens a verify link with a random cuid. The test server should refuse it as "DESTINATION_NOT_FOUND", though I need to confirm that is the error it sends for an unknown destination. The navigation is asynchronous, so the test waits until the main container holds a `RootBottomBarFragment` whose "CUSTOM_DIRECTION_ON_START" argument is a `CashOut` direction. It then asserts that `withError` contains that error and prints the direction in the failure message.